The step 3b screen for entering a medical licence does not build. Its fragment reads the view binding through names such as header, continueButton, addDoc1Button, doc1UploadedLayout, doc1Id and deleteDoc2Button, but the binding class for that layout only offers fields named after the layout ids (btnContinue, layoutUploadDocument1, tvDocument1Id and so on). Every caller name should resolve to the matching view so the fragment compiles and the document upload step works again. The existing id-based names must keep working for any other reader.

Right now IngresoLmStep3bBinding works like a standard view binding. It has one public final field per view, named after the layout id, and a private constructor that bind calls once every lookup has been checked for null. The fragment for this step uses a different set of names. It toggles binding.addDoc1Button and binding.doc1UploadedLayout, and it fills binding.doc1Id, doc1FileName, doc1ServerName, doc1Url and doc1Extension from the first DocumentEntity in the list. The same happens for document 2. None of those names exist on the binding, so the fragment cannot compile against it.

I could fix this from either side. One option is to rename every use in the fragment. That touches a lot of lines in a large fragment, and the caller names read more clearly than the ids, so I would be giving up the better names. The other option is to rename the binding fields themselves, but anything else that reads the id-based names would then break, and I would have to hunt those readers down. The cheapest change with no breakage is to give the binding a second public final field for each view the callers need, holding the same reference under the caller's name. I assign these at the end of the constructor from the parameters it already receives. That leaves the constructor signature and the call in bind unchanged, which matters because the constructor's comment warns that the parameter order must stay in step with bind.

I have to build the mapping carefully, because several pairs are not obvious. stepperModuleLmStep2 becomes header, a StepperBinding rather than a view. btnContinueItem becomes backButton and btnNextItem becomes nextStepButton. layoutSkipItem, imgSkipStep and textSkipStep become the skip-document trio. layoutNextStep becomes wizardButtonsLayout, and layoutDocuments and layoutAdditionalDocs become documentDetailLayout and documentListLayout. The five document types each get an item layout plus a pending arrow and a done tick (imgXArrow and imgXOk). Each of the two document slots gets its layout, uploaded-info layout, upload trigger, description, title, file, id, server, url, extension, view button and delete button. The declared type of each alias has to match the original exactly: Button, LinearLayout, ImageView, TextView or StepperBinding. Otherwise the fragment's calls would stop type-checking. I will check btnContinueItem→backButton against the layout, since the id alone does not tell me which role it plays.

Because each alias holds the very same object, a visibility or text change made through either name shows up on the same view, so the two sets of names cannot drift apart. The fields are final and assigned exactly once. @NonNull holds because bind has already rejected missing views before the constructor runs. I will give each alias a short doc comment naming its source field, so a reader can trace it back.

The sibling fragments are also being cleaned up. The permission check moves to PermissionChecker.checkSelfPermission, and the first-element lookups move to first(). Those edits are independent of this file, but they run through the same step-3b fragment, so I want them done together and compiling as a set.

A test should inflate the step-3b layout, call bind, and assert for each alias that it is the same instance as its source field. For example, addDoc1Button should be identical to layoutUploadDocument1 and header to stepperModuleLmStep2. That pins the mapping down. A second, lighter check is that the fragment compiles and that loading a document list flips addDoc1Button to gone and doc1UploadedLayout to visible.